Opening a skill's info dialog, or saving the monster screen's state, currently wipes that skill's requirements. The Skill objects are shared with DataBaseSnapShot, so the skills screen and anything else then think the skill has no requirements. Serializing a skill should leave the shared instance untouched.

Right now SkillInfoDialogFragment.newInstance calls skill.setRequirements(null) on the instance it receives, then turns it into a Gson string. That instance is probably the one DataBaseSnapShot holds. The new TabActivity reads skills from getTrainingList and shows what a locked skill still needs, so nulling requirements there corrupts the shared data for the rest of the session. MonsterFragment's onSaveInstanceState does the same thing to skill1 and skill2, so I have to fix it there too.

The dialog could serialize a copy instead. Simpler still is to stop mutating: I serialize the skill with its requirements included. The skill rebuilt in onAttach then carries requirements, so the comment there saying they are always unset must go. I should check whether Requirement serializes cleanly with Gson. A test should open the dialog and confirm the snapshot skill's getRequirements() is unchanged afterwards.